Several doc comments and one inline comment in this file refer to type names that do not exist here. The job-handler doc says "InternalJob", the infinite-float animation docs say "AnimatedFloat", the focus search doc says "FocusNode" where the code works with FocusTargetNode, and the focusBounds doc says "RectRef.ZERO" though it returns a Rect. A readable ColorScheme import also sits in the file unused. Readers follow these names to types they cannot find. The comments should name real types or describe things plainly, and the stray import should go.

The comments in this file describe behavior well enough, but some of them use type names that do not match the code around them. focusBounds takes a FocusTargetNode and is declared to return Rect, yet its doc says it returns RectRef.ZERO. The depth-first focus search talks about a "FocusNode", and the rest of the focus code here deals in FocusTargetNode. The doc and the inline comment on animateFloatValue call the remembered object an "AnimatedFloat". The job-handler doc names "InternalJob". Someone searching for those names either finds nothing or lands on the wrong type, so the comments mislead more than they help. The androidx.compose.material3.ColorScheme import probably has no use left in this file and only adds noise.

The fix is to use names that exist. For the focus comments I write FocusTargetNode and Rect.ZERO, since the signatures name those directly. For the animation, the signatures shown here do not give the remembered slot a clear public type, so "the animation state" describes it without making up a name. I change both the doc and the disposableEffect comment so they agree. For the job comment I use JobSupport as the class that takes the handler node directly, though I should check that this matches the actual handler code. I keep the ordinal rules, the slot order and the keying description exactly as they are, because those parts are accurate.

Nothing here changes behavior. The only risk is the import. I need to confirm that ColorScheme is not referenced anywhere else in the file, including by simple name in signatures or bodies outside these spots, before I remove it. After that, a compile is enough to check it. No test can reasonably cover comment wording.